In the message center list, a type "5" message with an empty title can show the title of a different message. The row shows whatever title was on screen before, which is misleading. When such a message has no title, its row should show no title.

In MsgCenterListAdapter's convert method, type "1" always gets the fixed feedback-reply text, and any type other than "1" or "5" gets item.getTitle() directly. Type "5" only calls setText when StringUtils2.isEmpty(item.getTitle()) is false. When the title is empty, textMsgTitle keeps its previous text. BaseQuickAdapter reuses row views, so that leftover text probably belongs to whatever item last used the row.

The smallest fix is an else branch that sets the text to an empty string. I prefer this to passing the raw title straight through as the default branch does. An explicit empty string handles a null title predictably, and the non-empty path stays as it is. The comment above the branch describes the old keep-as-is behaviour, so it needs updating. PromotionMsgItemAdapter has the same guard-without-else pattern for title, content and created, so it should get the same clearing. A test should scroll a type "5" item with an empty title into a row that previously showed a titled item, and check that the title comes out blank.